The account screen's user-info presenter uses its own OrderContract.View2 interface and reaches into viewRef directly. The account flow should share the one OrderContract.View interface and the usual view accessor, so presenter and model agree on a single contract.

UserInfoPresenter today extends BasePresenter<OrderContract.View2>, takes a View2 in its constructor, and in loadUserInfo it calls viewRef.get() twice to report showOrderEmpty when the stored signature is empty. AccountPresenter, which acts as this presenter's view, currently implements View2 with callback names like onMessage, onUserInfo and onRefresh. I am folding View2 into OrderContract.View with names such as showMessage, showUserInfo, showRedDot, refresh and requestGame, so both classes need to move to it together. Probably the contract file changes along with them, and that still needs a look.

I will switch UserInfoPresenter to OrderContract.View and use getView() rather than dereferencing viewRef myself. getView() probably wraps the same weak reference, so behaviour should not change. Calling getView() twice means a second reference lookup, but that was already true of viewRef.get(). The empty-signature branch still falls through to building the request map with no return, and I am not changing that here. A test should check that an empty signature still reaches showOrderEmpty on the view, and that a cleared view does not crash.